The notebook list screen and its neighbouring classes are full of bare magic numbers. There is a 0 passed as the shared-preferences mode and another 0 passed as the panel feature id. A 0 stands as the fallback background-line style, and -16777216 stands for default black pen and text colours. Elsewhere there are literal line-style and request-code numbers. A reader cannot tell what these values mean without looking them up, and a wrong number could slip in unnoticed. The values should be expressed by name, and stored preferences and app behaviour must stay exactly as they are today.

Right now NotebooksListActivity calls getSharedPreferences("shared_pref", 0) in three places. These are the slot lookup loop, the slot write in openNotebook and the preference migration during a rename. The menu-key simulation calls window.openPanel(0, ke1). In the rename path, the background-line value is copied with a fallback of 0, and the pen and text colours are copied with a fallback of -16777216. Every one of these is a platform or app constant written as a raw integer, so the intent is invisible at the call site.

The cause is just readability debt. Nothing is broken, but a literal like -16777216 says nothing to someone skimming the rename code. A 0 as the line-style fallback only makes sense if you already know that 0 means "no lines". The same pattern runs through the neighbouring classes. OpenPanelTask calls openPanel(0, …). PaperStyleClickListener assigns bare 0 to 4 for the paper buttons. The thumbnail tasks pass 3 and 4 to getBackground. JotterActivity1 defaults getBgLine to 0 and checks for 4 or 5. ImageSourceDialogListener uses request codes 1 and 2.

I want to substitute names that already exist and that resolve to identical values. MODE_PRIVATE is 0, Window.FEATURE_OPTIONS_PANEL is 0, and Color.BLACK is 0xFF000000, which is -16777216. For the app-level values I'll reference the constants JotterActivity1 declares. These are BG_LINE_NONE, BG_LINE_TIGHT, BG_LINE_MIDDLE, BG_LINE_WIDE and BG_DIARY1 for line styles, plus ACTIVITY_REQUEST_DIRECT_IMAGE and ACTIVITY_REQUEST_IMAGE_SHARE_CAMERA for request codes. Each must match the literal it replaces: 0, 1, 2, 3 and 4 for the line styles, 1 for the gallery pick and 2 for the camera capture. I still need to confirm each declaration in JotterActivity1 to be sure of that. I'm not introducing a new enum or renumbering anything. PaperStyleClickListener's comment already warns that the stored numbers are persisted per note and that renumbering changes how every saved note is read back. The point is to name the existing numbers, not to redesign the scheme.

Edge cases are few but real. The rename path writes the looked-up value under a new key, so its fallback only matters when the old key is missing. Swapping in an equal constant keeps the migrated data byte-for-byte the same. BG_DIARY1 + 1 stands in for 5, and I'll leave the explicit 5 in the diary2 branch of PaperStyleClickListener for now. The text-alignment fallback of 0 in the rename code is a different kind of value, and I'll leave it as it is. In NotebooksListActivity I need to import android.graphics.Color.

Other places have to move in step so the project reads consistently. Those are OpenPanelTask, PaperStyleClickListener, both thumbnail tasks, getBgLine and its static counterpart in JotterActivity1, the diary check there, and the image source dialog. Comments that spelled out what the bare numbers meant become redundant and should be trimmed, because the names now carry that meaning. Any other getSharedPreferences(…, 0) calls elsewhere probably deserve the same treatment and still need a look.

For testing, behaviour should be unchanged. A good check is to rename a notebook that has no stored line style, pen colour or text colour. Afterwards, the new keys should hold 0, 0 for line style and -16777216 for both colours, the same as before. Opening notebooks should land in the same slots. Picking each paper style should store the same integers. The menu key should still open the options panel, and camera and gallery results should still be routed by their request codes.